The switch-based mapper that turns entry snapshots and drafts into keys, ids, file names, deletion updates and parsed export formats has parameter names that carry no meaning: the constructor takes "i" and the single mapping method takes "obj". Anyone reading or reviewing the class has to work out by hand that the constructor argument is the case selector and that the method argument is the value being mapped. The same vague naming runs through several sibling classes. I want this class to read clearly, with its behavior left exactly as it is today.

The class stores one int, caseId, and its m method switches on it. Cases 0 to 2 cast the argument to EntrySnapshot, null-check it with the tag "it", and return a Locale.ROOT lowercased key, the id, or the file name. Cases 3 and 4 cast to EntryDraft and set deletedAt to a UTC-formatted current time or clear it. Cases 5 and 6 hand the draft to EntryOps. Case 7 parses Json through ExportGen02, case 8 parses a String through ExportGen02, and the default sends a String to OpenFormat.fromText. Nothing in the logic is wrong. The issue is only that "i" and "obj" tell the reader nothing, and "obj" shows up in every branch.

I'm renaming the constructor parameter to caseId so it matches the field it fills. For the method argument I'm using arg. It stands for a different type in almost every branch (EntrySnapshot, EntryDraft, Json, String), so a type-specific name like snapshot would mislead in most cases. A name with "value" in it would also be easy to mix up with the return value. I'm leaving the branch locals alone (entrySnapshot, entrySnapshot2, entryDraft and so on), along with the existing comments, the s3.k_2 null checks and their "it" strings. Those strings go into null-check failure messages, so editing them could change observable output, and that is out of scope.

Edge cases barely apply to a rename. I still need to change every use of obj inside the method, or the code won't compile. I also need to keep the default branch catching any caseId that has no case, including negative values. The interface method name m and the constructor signature stay the same, so callers that build the mapper with an int or call m are unaffected. Sibling classes such as EntryComparator, InfoRowLambda and FlushSuspendLambda are getting the same kind of naming pass, and they should follow the same conventions.

No new test is needed for behavior. The existing tests, if there are any, should still pass unchanged. A useful check is to run each caseId from 0 to 8, plus one value outside that range, and confirm the outputs match what they were before.